In the transaction time picker dialog, February is always capped at 28 days, so the 29th can never be chosen, even in leap years. Users need to pick 29 February in leap years, and the day should still be clamped correctly in non-leap years.

Today, when the month wheel lands on February, the listener clamps dayIndex to 28 and moves dayWheel to position 27 whenever the day is above 28. This hard-coded limit is the cause: a leap-year 29th gets pulled back to 28. The year comes from 2010 + yearIndex, so I can work out February's length from that with the usual Gregorian rule: divisible by 4 and not by 100, or divisible by 400. I will put that in a small helper and use it in the month case, setting the wheel to dayIndex - 1 rather than a fixed 27.

Changing the year also matters now. If February 29 is selected and the user moves to a non-leap year, the day has to drop to 28. So the year listener needs the same clamp before refreshDateRange runs. The sibling PopupWindow dialog has the same logic, including a day-wheel February check, and needs the same fix. Tests should cover 2012 and 2000 allowing the 29th, 2011 and 2100 clamping to 28, and a switch from 2012 to 2013 while on the 29th.